The trace edit initializer no longer builds cleanly against the current helpers. The call that turns the selected reminder lead days into the option list does not resolve to the right utility, and the record map handed to the summary formatter is not accepted as a Map. The edit screen needs to compile again and keep its behaviour: the same reminder options, and the same summary string with the category name keys left out.

Right now the initializer reads the record's notifyPreNums, falls back to a list holding "0", and builds notifyPreNumOptions by calling a5.d_2.w0 on that list. That helper probably no longer gives an ArrayList copy of a list, so I'll switch to y5.n_2.o0, which I take to be the list-to-ArrayList conversion. I should confirm it copies rather than wraps, so that later edits to the options don't reach back into notifyPreNums. The summary step also breaks. AppWidgetUiKt.buildTraceRecordMap probably declares a return type wider than Map, and TraceUiKt.formatExcluding wants a Map plus the list of keys to skip. I could widen formatExcluding or narrow the builder's declared type, but both would spread to other callers. An explicit (java.util.Map) cast at the call site keeps the fix local.

The same mismatch is in RecordFormLoader's use of TraceRecordUtils.buildTraceRecordParams and in TraceSummaryBuilder's use of buildDiaryRequestBody, so those need the same cast. The summary still has to be written when the model is null, and it must still skip "traceCategoryName" and "categoryName". A test should check that notifyPreNumOptions holds the same values as notifyPreNums, including the "0" fallback. It should also check that the result state comes out the same, with and without a model.